In the shortcut editor opened from the "更多" tile on tab 0, discarding edits does not fully undo them. After removing "子乾坤管理", adding "自助封停" and then choosing to discard on leaving, the top list looks restored. But the group list below is not refreshed, and the editor's own state still holds the discarded edits. If the user then opens 编辑 and taps 完成 without changing anything, those discarded edits can end up saved and shown on the tab's grid. Discarding should return both lists to the saved state.

Right now `personCancelSave` calls `shortcutFunctionManager.getGroupList()` and throws the result away, so `functionGroupList` stays as it was. It then passes a freshly loaded `getSelectList()` straight to `view.showSelectedList`. The presenter's `selectedFunctionList` field is never reset. The screen's top list matches storage again, but the presenter still holds the edited selection and the edited group list. Any later action that works from those fields, such as a save through 完成, probably acts on edits the user meant to throw away. The group list view is also left showing the add or remove state from the cancelled session.

The fix is to treat cancel as a real reload. I assign both `functionGroupList` and `selectedFunctionList` from the manager, then push both to the view through `showSelectedList` and `showGroupList`. I could instead try to undo each change in memory, but that duplicates the add, remove and reorder logic. Storage is already the source of truth for what was last saved, so reloading it is the simpler choice. I should still check that `getGroupList` hands back the group data in the form the view expects, including which entries are flagged as already selected.

The fragment test should pin down the full path. It enters edit mode, deletes "子乾坤管理" from the selected list and adds "自助封停" from the group list. It then taps the bar's cancel button and answers the dialog with "取消", which is probably the discard choice. After that it enters edit mode again and taps 完成 with no changes, then goes back. The grid on the tab must still contain "子乾坤管理". That is the case where the stale in-memory selection would otherwise be saved.